Several fragments, including the ATM transfer step-two screen, the i-banking transfer screen, the referral code screen and the bank transfer pager, look up their views through a separate IdRes holder instead of the generated R.id identifiers. That is a second source of truth for view IDs. It also makes it easy for a lookup to drift away from the layout it targets. The view lookups in these screens should refer to R.id directly, so that IDs come from one place and match the layouts. Screen behaviour must not change, and each screen must still find the same views.

Right now the fragment binds every view through fragmentView.findViewById(IdRes.something): the toolbar, the title and info text, the menu view, the amount, transaction-ID, date, bank and transfer-to inputs, the submit button, the loading view, the root and focus layouts, the amount input layout, the receipt layout, the view-photo button and the edit button. The info dialog does the same for its list and next button, using the dialog's view. The photo viewer does the same for its toolbar, image view, rotation FAB and loading compound. The import of app.res.IdRes is there only to serve these lookups. MenuIds comes in from the same package, and that import stays.

The problem is indirection. The layouts declare their IDs, and the build already generates R.id constants for them, yet the code reaches them through IdRes. I assume IdRes just mirrors R.id, but that still needs checking. If any IdRes constant pointed somewhere other than its same-named R.id entry, switching over would change which view gets bound. So before I rewrite anything, I'll confirm that each name I use, such as tbTitle, tvInfo, amvMore, etTrxID, etDOTransfer, tiTopUpAmount, LLReceipt, btnViewPhoto, tvEdit, lv, btnNext, ivPhotoViewer and fabRotation, exists in R.id and resolves to the same ID. R.id is the canonical source, and it's what the layouts are authored against, so pointing at it directly removes one place where the two could disagree.

I'll keep the rewrite mechanical: swap IdRes.x for R.id.x one for one and leave every cast, field and surrounding call untouched. Restructuring bindViews at the same time is tempting, but it would muddy a change that should carry no behaviour. rootLayout and focusLayout both resolve LLRoot today. That looks odd, but I'll leave it as it is. The hint setup on transferToInput stays where it is, between the lookups. The editButton click listener stays too. Once nothing references IdRes, the import goes, since an unused import would just be noise.

The same pattern shows up elsewhere. IbankingTransferFragment, ReferralCodeFragment and BankTransferPagerFragment all need the same treatment, including the unusual lookups there such as l5, LLDummyFocusView, tiOTP, imgRes, ivInfo, welcome_page, close and link. BankTransferPagerFragment wraps IdRes.ld in extra parentheses. Those can stay, since they don't matter. Probably other classes still reference IdRes too. Whether IdRes itself can be deleted depends on a project-wide search. If the search turns up stragglers, IdRes stays until they're migrated as well.

The edge cases sit in the inflated layouts that aren't the fragment's main view. The photoviewerfragment_layout view and the MaterialDialog's custom view must actually contain toolbar, ivPhotoViewer, fabRotation, ld, lv and btnNext. If an ID came from a different layout, findViewById would return null, and the NPE would only surface when the dialog or viewer opens. The same concern applies wherever a bound view is dereferenced straight after lookup. transferToInput, editButton and ReferralCodeFragment's infoMenuView are examples.

Testing mostly means confirming nothing changed. The project has to compile with every IdRes reference gone. An instrumented or Robolectric test that creates the fragment and calls bindViews should find every field non-null. It's worth opening the info dialog and the photo viewer as well, to check that lv, btnNext, the image view and the rotation FAB resolve. Ideally those tests also assert that each resolved view has the expected type, because that guards against a mismatched ID and not just a missing one.